The analog joystick overlay's knob can leave the spoofed location moving after the finger is no longer on it. If the system cancels the drag, for example because a parent view takes the touch, the point keeps drifting as though the knob were still pulled. Closing the overlay in the middle of a drag has the same problem: the knob's periodic updates keep running and keep changing the joystick position with nobody touching it. A cancelled drag should stop the point exactly as a release does, and closing the overlay should end all knob updates.

In DragTouchListener, onTouch stops dragging only on ACTION_UP. That branch animates the knob back to its start point, resets its scale and sets dragging to false. ACTION_CANCEL reaches none of that code. So after a cancel, dragging stays true and the 20 ms updates keep reporting the last offset, which moves the point for good. The constructor registers with the EventBus and, as I read it, starts the 20 ms updates on the listener's handler. unregister() only removes the bus subscription, so any runnable still queued or reposting on that handler carries on after the overlay is gone.

For the cancel case, the right answer is to treat ACTION_CANCEL exactly like ACTION_UP. A cancel means the gesture is over, and the user expects the same snap-back and stop as a release. A separate branch would only copy the same work. For closing, I'll have unregister() call handler.removeCallbacksAndMessages(null) as well. That fits better than a guard flag checked inside each tick, because it drops whatever is already queued at the one point every owner must call anyway. I'll also reword the constructor's doc so it says the updates start there and keep running until unregister() is called. I still need to check that the overlay's close path really calls unregister() on this listener. If it doesn't, clearing the handler won't help.

I'll add two tests in AnalogJoystickTest. The first presses down, moves 100 px east, holds for a while, sends ACTION_CANCEL and settles. It then reads the reported longitude, idles further, and asserts the longitude is unchanged. The second presses down and drags, then clicks close mid-drag. It reads the fragment's joystickLongitude through ReflectionHelpers, since nothing is reported once the overlay is closed, idles, and asserts that field has not moved.